Nothing checks that the recent-lot history survives a trip through the real database. A pre-pay lot entry and a post-pay garage entry should both be stored and come back with the same fields. Saving a post-pay garage a second time under the same id should leave one entry with the newer details, not two. These paths read from and write to the on-device database through the project's history wiring, so a regression here would quietly break the history screen. It should be pinned down alongside the other database round-trip checks.

The database test opens its Room database with main-thread queries allowed and with both the query and transaction executors set to run work inline on the calling thread. That has been fine for the existing checks, which call blocking query objects such as GatedLotEntryStateQuery and ClearGatedEntries. The history path is different. It goes through suspending calls and flows behind a DatabaseHolder wrapped around a RoomTransactionRunner. Room's coroutine transactions probably expect a real transaction executor they can hop onto, so driving them from runBlocking with inline executors risks a hang or a thread-confinement error. I'd rather drop the inline executors and keep only allowMainThreadQueries, letting Room use its default executors. The in-memory sync test builds its database the same way. I still need to check that the older blocking assertions in this file don't depend on the inline behaviour.

The new test builds a DatabaseHolder over the runner and calls the history entry points in the app.di2 package. The names HistoryReader, HistoryCleaner, HistoryProvider and HistoryRepositoryHolder don't clearly say which one writes and which one reads, so I'll go by how they're wired. One stores a PrePayHistoryPresentation. One stores a PostPayHistoryPresentation, and I call it twice with the same id "g-1" but a changed title. The other two return flows of what is stored.

The test should pin down three things. The first is that exactly one pre-pay row comes back, with its id, title and latitude intact, where latitude is the double 25.76. The second is that the post-pay list equals a single entry carrying the renamed title, which proves the save replaces by id. The third is that the read flows complete: taking single() on them probably only works if they emit once and finish rather than staying open to observe changes, so that is worth confirming before relying on it.